The view binding classes in the setting and home components refer to their resources through imports and references spelled like R$id and R$layout. The generated R class exposes its ids and layouts as nested classes, so these references probably do not resolve when the source is compiled. The bindings should reference resources through the module's R class in the normal way, so that the components build and inflate their layouts as before.

In CStItemWatchingSettingItemBinding, bind looks up check, then desc, then title with ViewBindings.findChildViewById. It keeps the current lookup in id so the exception names the first missing child. inflate calls layoutInflater.inflate on c_st_item_watching_setting_item unattached and adds the view to viewGroup by hand when attachToParent is true. All of those resource references go through names imported as R$id and R$layout. In source, id and layout are nested classes of R, reached as R.id and R.layout. A top-level class literally named R$id is probably not something the compiler can find, so the fix is to import cn.syvefen.android.component.setting.R once and qualify through it.

I could import the nested classes directly, as R.id and R.layout, and keep the short names. Importing R itself is the usual style, though, and it keeps references unambiguous next to android.R. The logic stays exactly as it is: the order of lookups, which id lands in the exception, and the unattached inflate followed by addView. The same import and reference change is needed in the other setting bindings and in the home ones, such as CUsrChatroomStatusBinding and ViewOtherAudioBinding, which use their own module's R. I still need to check the remaining bindings for leftover R$ references. A test should confirm the module compiles, that inflate and bind return the expected views, and that a missing child still raises the error naming that id.